The services class named MeterSyncManager2 is easily confused with the separate MeterSyncManager, and the "2" suffix says nothing about what the class holds. It should have a descriptive name, updated everywhere it is injected, so readers can tell the two classes apart.

SummaryActivityMembersInjector imports MeterSyncManager2 and exposes injectGlucoseSyncService, which takes a MeterSyncManager2 and assigns it to the activity's glucoseSyncService field. The class itself is a final service with an @Inject constructor taking a Context, an ExecutorService, a GlucoseUnitFormatter and other collaborators. MeterSyncManager wraps it as its deviceRepository. Having MeterSyncManager and MeterSyncManager2 side by side makes the second name read like a newer version of the first, when it is really the store the first one delegates to. I'm renaming it ReadingStore.

This is a pure rename. The class body, the parameter name glucoseSyncService and the field assignment in this injector all stay as they are. Because the injector's parameter type has to match the field type, SummaryActivity's @Inject field changes in step. So does every other consumer: SchedulerService and its injector, SmartReminderScheduler and its injector, EventRepository, MeterSyncManager, DevicesActivityInjector, and the demo and mock-data activities with their injectors. Any remaining reference probably still needs a search, including module bindings and ProGuard rules. A clean build that resolves the dependency graph is the real test here, with no behaviour change expected.